The dialog and sheet actions still refer to the component base type under its old name and package, `component.KLingComponent`. The project's component base type now lives at `app.valmedex.component.FenmeRex`. Every call site should use that type so the code compiles against the current component API.

In this dialog function, a reflectively built component is cast to `KLingComponent` from the `component` package. It is built through `getConstructor(ValmeDexDownloadInfoComponent.ViewModel2.class).newInstance(model)` and then handed to the bottom sheet. The same import appears in the other sheet actions, `DialogShowAction`, and the recycler providers, and a cast to `KLingComponent` appears in all of them except `ItemsProvider`. `ItemsProvider` and `HomeListAdapterProvider` also use the type in return signatures such as `List<KLingComponent<?>>`. The base type the project expects is `FenmeRex` in `app.valmedex.component`, so I'm switching the import and the cast here and in those files at the same time.

I'm keeping the fix to a straight rename. An alias or bridge type would leave two names for the same thing. The reflection contract stays the same, and so do the exceptions thrown on a missing constructor or a wrong model type. There are probably more users I haven't covered yet, so I'll search for any remaining `KLingComponent` references. A compile plus one dialog-open test should confirm that the cast to `FenmeRex` still succeeds.